Every Robolectric test class builds its own AppHost in a @Before method and tears it down in a hand-written @After that calls stop(). That boilerplate is the same in a dozen classes and easy to forget or get wrong. The host's lifecycle should be managed once, in a single place, and cleanup should happen reliably after each test.

Right now CoverFlowsTest and its sibling test classes each keep a private AppHost field. They create it in start(), which is declared to throw Exception, then call launch(). Some of them also wait with runUntil for CompleteMainTabActivity or SingleActivity, up to 20000 ms. A separate @After method calls host.stop(). The pattern is duplicated in every class. Each one depends on the author remembering the teardown method.

My plan is to make AppHost a JUnit rule and declare it as a public final @Rule field, initialized inline. That lets the rule own per-test teardown, so every @After stop() method and the After import go away. This needs AppHost to implement TestRule, or to extend something like ExternalResource, and to call stop() in its after hook. That belongs in the stubs file and still needs to be written and checked. I'll keep launch() in @Before rather than moving it into the rule. Tests like CoverFlowsTest need to run runUntil against a specific activity after launching, so each class still decides how it starts up. Once construction leaves @Before, start() probably no longer needs "throws Exception"; I need to confirm that launch() throws no checked exception. I also need to check that the rule runs correctly under HostRunner and HostRunner.SinglePaper. To verify, I'll run the existing suites and make sure stop() still runs after every test, including tests that fail.